The view binding classes look up their child views through an unclear helper, `A2.b_2.a(id, root)`, instead of the standard AndroidX view binding lookup. This makes the bindings harder to read and maintain. They should use the library's `ViewBindings.findChildViewById` so they behave like ordinary generated bindings.

In `FragmentContainerBinding`, the required `fragmentContainer` child is found with `b_2.a(id, root)` from the `A2` package. The result is cast to `FragmentContainerView` and null-checked. If it is null, the code reads the resource name for the missing ID and fails with it. The name `b_2` says nothing about what it does, and its argument order (id first) is the reverse of the AndroidX helper. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(root, id)`, swapping the arguments to match. The null check and the missing-ID message path stay exactly as they are.

The same swap applies to the sibling bindings `TextLayoutBinding` and `LinearInfoBinding`. I don't want any call site left on `b_2`. Once no callers remain, the `A2` helper can probably be removed, but that still needs a project-wide check. A test should inflate the layout and confirm `fragmentContainer` is found. It should also confirm that a root without `R.id.fragmentContainer` still fails with the resource name in the message.